Several activities keep their loading dialog in a field with an unclear numeric suffix, such as loadingDialog51, loadingDialog52, loadingDialog57 and loadingDialog60. The suffixes carry no meaning and make the code harder to read and search. Each field should get a plain, consistent name, with no change in behaviour.

In AddExpDetailActivity the dialog field is loadingDialog51. initData creates it with createLoadingDialog, and the topic-loading callback dismisses it once the tag colour lists are filled. AddExpDetailActivity2, SelectLabelActivity, PostDynamicActivity and DynamicInteriorActivity follow the same pattern, each with a different, meaningless number. Each activity has only one such field, so the suffix tells nothing apart and only makes the code harder to search. I am renaming each one to loadingDialog. I am not moving the field into BaseMvcActivity, because some subclasses recreate the dialog before every show and that lifecycle differs per screen.

The work is a pure rename. Every read and write has to change together, including the comment in DynamicInteriorActivity that names the old field. Compiling confirms nothing was missed. There is no behaviour to test beyond checking that each dialog still shows and dismisses as before. I should still check for collisions with any loadingDialog member already declared in BaseMvcActivity, since the new field would shadow it.